The Mediation Networks sub-tab of the debugger's SDK tab is wired to an adapter and a provider-info type that don't match what the adapter actually uses, so the screen can't be built. It should again list every mediation provider with its status, so that installed rows can be expanded.

The fragment creates a `MediationNetworksTabAdapter` and maps each provider definition into `mediationinfo.ProviderInfo`. The adapter class that exists is `GfpPelnoFenMediationNetworksTabAdapter`, and its `items` are typed as `providers.ProviderInfo`. The data class that actually holds a definition plus a `ProviderConfiguration` is `app.events.ProviderInfo2`. These three names disagree, so the fragment can't feed the adapter. I'll point both the fragment and the adapter at `ProviderInfo2` and its `Status2` enum, and construct the correctly named adapter. I won't add another wrapper type, because `ProviderInfo2` already carries the definition, the configuration and the error message.

`ProviderInfo2` is becoming internal. A public adapter with a public `items` of that type would not compile, so the adapter must become internal too. The fragment is already internal. While in the adapter, I'll make the lazy view lookups in `ItemView` non-null with `!!`, so a missing id fails loudly.

The debugger screen test should open the SDK tab and wait for a shown list whose adapter is `GfpPelnoFenMediationNetworksTabAdapter`. It should check that `NOT_INSTALLED` rows stay collapsed even after their position is selected.